The pagination loader only advances its page token when the display stream processes a successful page. If another load starts before that stream catches up, or nothing is observing it, the loader asks for the same page again and shows duplicate items. The next request should always use the token from the page that just arrived. The placeholders and footer shown in the list should stay as they are.

Today `nextPageToken` does two jobs. `load()` reads it to build the next request. The status stream in the observing code also reads it to build the prefix placeholders, then overwrites it with `loadingStatus.nextPageToken`. Because the write happens on the observing side, the request token depends on when the Success event is consumed, not on when the page is fetched. A quick second load, an observer on another scheduler, or no subscriber at all leaves a stale token behind, so the same page is fetched again. I will set `nextPageToken = result.nextPageToken` in `load()`, right after `loadedItems.addAll(result.data)`. I will also give the stream its own `shownPageToken`, so the placeholders are still built with the previous token and the footer with the new one. Keeping one shared field but moving the write would break that placeholder ordering.

For a refresh, I will build the placeholders with a null token instead of the one left over from the old list. I still need to check whether `load()` clears `nextPageToken` on refresh. Tests should cover two loads in a row before the stream emits, and a refresh followed by a next page, and check that no page is requested twice.